The TrackingView interface has parameters with meaningless names like z and str, so anyone implementing or calling enableBindCheckingProcess, initUpdateOrderChecking or showSnackbar has to guess what each argument means. The parameters should have descriptive names that make intent clear, with no change in behaviour.

TrackingView is a moxy MvpView interface. Three of its methods take parameters named z or str: enableBindCheckingProcess(boolean z), initUpdateOrderChecking(String str, boolean z) and showSnackbar(String str). Those names say nothing about what the values are for, which makes the contract hard to read and gives implementers no hint about meaning. I rename them to enable, text and isEnabled, and to text for the snackbar message. From the method names, the first boolean probably switches bind checking on or off, and the string passed to initUpdateOrderChecking is probably display text.

In Java, parameter names are not part of a method's signature. Renaming them therefore changes no types and no call sites, and implementations can keep their own parameter names. Moxy generates view-state command classes from this interface, and those classes may pick up the new names, but that is harmless. The other methods already have readable parameter names, so I leave them as they are. No new behaviour needs a test; a plain compile check is enough.